After someone writes a post in a channel, a post they then write from a group's post list does not stay in that group: it follows the channel picked earlier. A group post should always land in its group, whatever channel was used before.

The channel test already writes "公告一" and "公告二" into a channel and checks that its "new" page shows both. The bug appears only in that order: a channel post first, then a post written from a group. The earlier channel choice probably lives on in shared state that the editor reads, and opening the editor from a group does not override it. I still need to find where the editor picks its target and make the group win when it is opened from a group. The same state may also be cleared too late elsewhere, so I want to check every place that launches the editor.

The fastest way to pin this down is to extend the existing channel test, not write a new one, because the failure depends on that earlier channel post. After the channel checks, I seed "群一" into group 1. Then I open my group through a shared myGroup helper in the test base, which QunTest can reuse in place of its inline navigation. From the group's write button I post "群二", reload with titleSave, and assert the list reads "群二|群一|".